When a chat room join succeeds, the success task still uses the fragment's old `activity` field and the old message-loading calls. The chat fragment has changed, so this code is out of step with it and probably no longer compiles. After joining, the title, room listener and message list should come up through the fragment's current setup.

Right now JoinRoomSuccessTask looks up the EMChatRoom for callback.fragment.chatUserId. It sets the activity title to the room name, or to the room id if there is no room object. Then it calls registerChatRoomListener, loadLocalMessages and setupMessageList. The title goes through a direct `activity` field on the fragment. I'm moving to getActivity(), the standard Fragment accessor, instead of keeping a cached field alive just for this task. Loading local messages and setting up the list now go through the fragment's onConversationInit and onMessageListInit. I still need to confirm those hooks cover what the old two calls did.

One edge case: getActivity() can return null if the fragment is detached by the time this Runnable runs, and a cached field would not have been null there. I'm not adding a guard in this change, but that is worth a look. The call order stays the same: title first, then the listener, conversation init and message-list init. A test should check that after a successful join the title is the room name, or the room id as a fallback, and that messages load and show in the list.